The app's collection service needs the main repository and the Chit API, but Hilt has no way to inject them into it today. Those dependencies should be supplied by the singleton component, just as fragments and view models get theirs, so the service can run collection work without building them by hand.

The Hilt singleton component already injects many fragments and view models through their member injectors, using singletonC.mainRepository() and provideChitApiProvider for the shared repository and API. CollectionService has no entry here. Whatever component it would be injected from has no injectCollectionService method, so its @Inject fields for the repository and the API are probably never set. I want the service to get the same singleton instances as everything else, not a second repository or a second API client that drifts from the shared one.

So I am adding an injectCollectionService override to the nested component. It hands off to a private helper that calls CollectionService_MembersInjector for mainRepository and chitApi, following the pattern the other inject methods use. This assumes other pieces exist elsewhere: the service is annotated for Hilt, it declares those two injectable fields, and a matching injector interface and member-injector class are in place. All of that still needs a look. A test should check that, after the service's onCreate, both fields are non-null and are the singleton instances.